Tapping "Open DOCX" on a downloaded document should open the saved file in an installed document viewer, but today the app hands the viewer a raw file path. On current Android versions that fails rather than opening, and even where it goes through, the viewer may not be allowed to read the file. The viewer should receive the saved file with read access granted. The Downloaded and Online lists should also stop their observers piling up or updating stale views when a fragment's view is torn down and rebuilt, for example while paging between tabs.

In `onOpenClick` I build the path where `DocumentDownloadService` saves the document: the Nagarpalika folder on external storage, named by id with ".docx". I turn it into a URI with `Uri.fromFile` and fire `ACTION_VIEW`. A file-scheme URI crossing into another app is rejected on newer Android with `FileUriExposedException`. The guard `pdfFileUri != null` never catches anything, because `fromFile` always returns a URI, so a missing file is never detected.

The fix is to share the file through the app's own `FileProvider`, with the authority set to the package name plus ".fileprovider", and to add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. I could copy the file into some world-readable place, or relax the StrictMode VM policy, but a content URI with a scoped grant is the supported route. The null check becomes `file.exists()`, which is the real precondition. `getUriForFile` throws if the file falls outside the provider's configured paths. So the provider has to be declared in the manifest, and its path config has to cover the Nagarpalika folder under external storage. Both still need doing or checking, and they probably live elsewhere. The `resolveActivity` check stays as it is.

The lifecycle half: the adapter is built with `getActivity()` as its lifecycle owner, and the fragment observes `getDownloadFiles` with `this`. Both outlive the fragment's view. When the view is destroyed and recreated, the old observers keep firing against dead views and new ones stack on top. Passing `getViewLifecycleOwner()` ties them to the view they fill. `OnlineDocumentFragment` has the same pattern for its network and downloads observers and its `DocumentAdapter`, so it gets the same treatment.

The test should pin down that the opened intent carries the content URI under that authority, not a file path. It should check that the read-grant flag is set. It should also query the URI through the content resolver and confirm the display name and size match the saved file, which proves the viewer gets the real file.